The boy-planning screen's code is hard to read and carries dead work. The wheel text sizes are named as if they were dp values, but they are fractions of the screen width in pixels. A year variable in the mother's day-count logic has an unclear name. The day lists are built next to calendar calls whose results are never used, and some state is cleared or assigned twice. I want this cleaned up so the code says what it does. The wheels, their sizes and the day lists must behave exactly as they do now.

The fragment sizes its wheel text from `width_screen`. It divides by 20 and by 24, and the comment already says a 1080-pixel-wide screen gives 54 and 45. The results are stored in `DP20` and `DP24`. Those names suggest density-independent units, which these are not. The names also say nothing about what each value is for. The width/20 value goes only to the mother's days wheel. The width/24 value goes to the mother's year and month wheels and to the conception year, father year and father month wheels. I will rename them `days_size` and `month_size` after the wheels that first motivated them. The year wheels share `month_size` because they already use the same value. The arithmetic and every call to `setCenterTextColor` stay the same; only the variable they pass changes.

The day lists carry dead code. In the setup and in `setMotherDaysLoop`, each pass of the loop that fills `days_modher_greg` calls `c.set(greg_year, greg_month - 1, i)` on a `Calendar` instance. The loop in `setMotherDaysLoop` also calls `c.get(Calendar.DAY_OF_WEEK)` and throws the result away. The list only receives `String.valueOf(i)`, so the calendar affects nothing. That is worse than clutter. It uses `greg_year` and `greg_month` in a method whose day count really depends on the mother's selected year and month, which invites someone to think the current date matters here. I will drop the calendar entirely. Once both uses are gone, the `java.util.Calendar` import can go as well. I still need to check that nothing else in the file uses `Calendar`, so the file keeps compiling.

`setMotherDaysLoop` clears `days_modher_greg` at its start and again just before the loop. Between the two it only works out `days_month` and never touches the list, so the second clear adds nothing. Removing it changes nothing.

The local `year_kroxa` holds the mother's year parsed from `year_mama` at `index_mother_year`. Its name is unclear, so I will call it `mother_year`. The February logic keeps its exact shape: start at 28, add one if the year divides by 4, then subtract one if it divides by 100 but not by 400. I am not restructuring that into a single leap-year expression. The comment above it explains the steps as written, and a rewrite would mix a behavioural risk into a cleanup.

In the initial setup, one statement chain sets `age_mother_year`, `age_mother_month` and `age_mother_day` to 1. The same line then overwrites `age_mother_year` with the parsed year. The first assignment to `age_mother_year` is dead, so I will leave it out of the chain. Month and day still get 1, which matches the comment about the month and day wheels starting at index 0.

Tests should hold the behaviour steady rather than check the renames. `setMotherDaysLoop` should still produce 28 entries for February in a year such as 1900 and 29 for February in 2000 or in any year divisible by 4 and not by 100. Entries should run from "1" upward with no duplicates, which checks that one clear is enough. Other months should still come out of the existing formula. After setup, `age_mother_month` and `age_mother_day` should be 1 and `age_mother_year` should equal the year at `index_mother_year`. The text size passed to each wheel should stay width/20 for the mother's days and width/24 for the others.